The text-binding helpers used by the data-binding classes (setTextIfChanged, getTextString, setTextWatcher) are called through a ViewBindingAdapters class imported from several different packages. The classes are inconsistent and confusing. All binding classes should reach these text helpers through one consistently named adapter, so they resolve the same way everywhere.

In this binding, executeBindings calls ViewBindingAdapters.setTextIfChanged on titleText with viewModelCarName when the 0xc dirty bits are set, and the class is imported from app.text. Other binding classes import a ViewBindingAdapters from adapters or app.adapters instead, so the same call points to differently placed classes. The name also says "view" while these helpers deal only with text. I am moving every caller to TextBindingAdapter in app.text. That keeps the method names setTextIfChanged, getTextString and setTextWatcher, so the dirty-flag logic and arguments stay the same. A full rename across callers is cleaner than leaving aliases in each package.

Every binding that still references any ViewBindingAdapters needs its import and call sites updated, including the inverse-binding listeners in VelteRiaBinding. Some files also have ClickHandler imports to line up on callback.ClickHandler. A build plus a binding test checking that titleText shows the car name after rebind should pin this down.